The extension-control model classes that read the page cache and show-parameter custom params are full of redundant casts, such as casting custom params and cached JSON to String. Those casts add noise and may trigger warnings. Remove them across these models without changing behaviour.

In FieldMappingModel, getParamExtclose reads the custom param "formparameter_customparam_fieldmapping" from the FormShowParameter and casts it to String. Further down, the rule JSON under "current_ConvertRule_For_ExtControl" in the page cache also gets a String cast. The fromJsonString call that follows already has no cast to ConvertRuleElement, so that call probably returns its type from the class argument, and this file is simply inconsistent. The sibling models have the same casts. Some also cast fromJsonString results, or wrap SetUtils.hashSet arguments in an explicit new String[] instead of varargs.

I'm only dropping the casts, not changing any logic. This relies on getCustomParam being generic over its return type and on the page cache get returning String. The compiler has to confirm both. If getCustomParam were generic, a non-String value would now fail at the assignment site instead of at the cast, which is the same failure. The blank check stays as it is. The other models get the same treatment for consistency. A compile check plus the existing lock tests should be enough, since behaviour must be identical.